Several Robolectric test classes for the app's payment and service flows (TV, voting, NPPF, Samuha and others) each carry their own private copy of the same helper. It waits for the next activity launched from a screen, checks that one was started and that it is the expected class, then opens it. The copies are identical, and each one drags its own Intent and assertion imports into the class. The navigation check should be written once and shared by every such test, so that a fix or a better failure message reaches all of them together.

Each of these test classes defines a static generic `next(Activity from, Class<T> screen)` that works the same way. It calls `AppRun.awaitNextActivity(from)` to get the Intent the screen fired. It asserts that Intent is not null, with the message "nothing started from " plus the simple name of the source class. It then asserts that the component class name equals `screen.getName()` and hands the Intent to `CredentialRun.open(screen, intent)`. In TvPaymentTest the copy is private. In VotingTest and NppfPaymentTest it is package-private, so other classes in the package may call it, and I need to look for any callers before deleting those copies.

The helper is really part of the "run the app" toolkit, and `AppRun` already owns the awaiting half of it. So I plan to add `AppRun.openNext(from, screen)` with the same signature and body. It keeps the same null check, the same message and the same class-name comparison, and it still finishes through `CredentialRun.open`. Moving it into `AppRun` rather than `CredentialRun` keeps await and open next to each other. `CredentialRun` already seems to be about typing, tapping and opening screens directly, and `AppRun` is where the tests go to wait on the app.

I could instead leave one class, say NppfPaymentTest, as the owner and have the others call `NppfPaymentTest.next`. But a payment test class is a poor home for a general utility, and it would tie unrelated tests to one another. I could also build a shared base class, but JUnit inheritance just to get one static method is heavier than a static helper. The rules stay the same: every call site keeps its type parameter and its expected class, so a wrong screen still fails on the class-name assertion and a missing launch still fails with the same message.

In TvPaymentTest the call sites in `tvScreen`, the DrukCom, EMTV and Norling confirmation steps, and the result-display checks all switch to `AppRun.openNext`. After that, `android.content.Intent` has no use in the file and its import goes. `assertNotNull` and `assertEquals` stay because the tests still use them directly. In SamuhaTest, once the helper is gone, `assertNotNull` is probably no longer used, so that import can go along with Intent. VotingTest and NppfPaymentTest get the same treatment. `fromDashboard`, `form`, `tapFirstRow` and the loan and rent paths all route through the shared method.

One edge case is generics. In `form`, the screen type is `Class<? extends Activity>` and the result goes into an `Activity`. The shared method has to accept that wildcard the same way the local one did, and a `<T extends Activity>` signature does. Other test classes beyond these four probably carry the same copy too. I will search for `awaitNextActivity` call sites and replace every duplicate so no stale version is left behind.

No new behaviour needs its own test. What pins this down is the existing suite passing unchanged. The TV payment, voting, NPPF and Samuha flows still reach their confirmation and result screens and still check balances and outstanding amounts. A wrong expected class at any step should still fail with the class-name assertion from the shared helper.